The enterprise authentication status callback crashes when the success response carries no payload. Calling toString on a null object, or reading authStatus from a missing parsed object, throws instead of treating the status as unknown. A missing payload should be handled gracefully, without a crash.

In the onSuccess override of EnterpriseAuthApi, the code calls object.toString() and passes the result to GsonUtil.getJsonObject. It then calls jsonObject.has("authStatus") directly. If the server returns success with a null payload, object.toString() throws a NullPointerException. If getJsonObject returns null for input it cannot parse, which it probably can, the has call throws as well. The existing checks cover authStatus being absent or JSON null, but not the whole object being absent.

I am guarding both points inline. jsonObject becomes null when object is null, and the authStatus condition now requires jsonObject to be non-null. In either case statusStr stays null, which is the same path the code already takes when authStatus is missing. Returning early is an alternative, but it would skip whatever the rest of the method does with a null status, so I am not doing that. Tests should cover three cases: a null object, a payload without authStatus, and a valid authStatus. None of them should throw.